The roadmap screen still inflates its layout through the old FragmentRoadmapBinding from the `databinding` package. That binding no longer matches where the screen's view binding lives. The fragment should use the current binding class so it compiles and inflates correctly, in line with the other screens being migrated.

RoadmapFragment extends Hilt_RoadmapFragment parameterised on FragmentRoadmapBinding, and its bindingInflater() returns FragmentRoadmapBinding::inflate. The binding type is referenced in three places: the import, the base class type argument, and the inflater's declared return type along with the method reference. The dashboard and mission description screens are being moved off their `databinding` imports at the same time. So the roadmap binding is probably being moved too, to RoadmapBinding in `ui.state`.

The fix is a straight type swap in all three places, so the generic parameter and the inflater signature agree. A single mismatch would break compilation against the Hilt base class. I keep the rest of the fragment as it is, including the injected MissionItemWrapper and j1_2 fields and the lifecycle logic. I still need to check that RoadmapBinding exposes the same view IDs that the fragment body uses. A simple launch test that inflates the fragment and finds its root view would confirm the wiring.